The navigation-argument serializers, including the one for StartArgument, are written against an encoder type from the vm1 package named r_2. They call unclear one-letter methods on it: a, c, q and v. They should target the standard kotlinx.serialization Encoder and CompositeEncoder API instead. That makes the code readable, keeps it consistent with the GeneratedSerializer interface these classes implement, and makes the encoding steps plain to reviewers.

StartArgumentSerializer.serialize takes an r_2 encoder and calls a(descriptor) to get a CompositeEncoder. When shouldEncodeElementDefault(descriptor, 0) is true or isPopup is set, it calls c(descriptor, 0, isPopup). It then calls v() to finish. Judging by position and arguments, a opens the structure, c writes a boolean element and v closes it. The same pattern runs through the sibling serializers: StartSerializer, YotiFaceMatching, Settings, Notifications, Permissions and Navigation. In those, q looks like the nested-serializable write. So I'll switch the whole family together to Encoder, beginStructure, encodeBooleanElement, encodeSerializableElement and endStructure, rather than wrapping r_2 or leaving some files on it. Otherwise StartSerializer would hand StartArgumentSerializer.INSTANCE an encoder type it no longer matches.

The no-argument v() becomes endStructure(getDescriptor()). endStructure needs a descriptor, and getDescriptor() should return the same static descriptor that was passed to beginStructure. That is worth a quick check. The conditional default logic stays exactly as it is: isPopup=false is omitted unless defaults are encoded. Any other callers or subclasses that reference r_2 probably need a look too.

A test should round-trip StartArgument with isPopup true and false through a format configured both with and without encodeDefaults. It should confirm the false case is omitted only when defaults are off.